The code has more than one wrapper type for "this call threw", and they do the same job. This file uses one of them, while other parts of the project use another. Because every caller tests results with a type check, two near-identical types make it easy to build a failure with one type and test for the other. The check then silently misses. I want one shared failure type used everywhere, and this file's call, chat-start and room-loading paths should keep behaving exactly as they do now.

In this task runner, several branches catch a Throwable and put it in a FailureResult instead of letting it escape. When answering or starting a call fails, the user-facing message is wrapped in a FailureResult and delivered through Executors2.deliver inside an Outcome. The chat-start branch parses the JSON response and turns a FailureResult into null, which then falls back to ChatStartResult.EMPTY, so the callback never gets null. The room-list branch turns a failed database read into EmptyList.INSTANCE before posting back on ChatCache.mainHandler. Elsewhere in the project, other code does the same thing with a differently named ResultFailure. That duplication is what I want to remove.

I am moving every site to the single Failure type instead of keeping aliases or adapters. The unwrap logic depends on instanceof. If a site constructs one type but checks for another, the check fails and the unchecked cast to ChatStartResult or List throws a ClassCastException at runtime, not at compile time. So the constructor call and its matching check have to change together at each site. This file has two such pairs, plus the two call-failure constructions. I keep the messages, the EMPTY fallback and the empty-list fallback as they are.

Whatever consumes the Outcome may test for the old failure type, so that still needs a look, as do any helpers like exceptionOrNull. Tests should check three things. A malformed chat-start response yields ChatStartResult.EMPTY. A throwing room query yields an empty list. A failed call attempt delivers an Outcome whose failure carries the expected message.